When a batch send finishes, the events mediator releases in-transit ids for every event in the original batch. That includes duplicates that were skipped because another send already has them in flight. Those ids get freed too early, and on a network error or API exception the skipped duplicates get retried as well. The result can be double sends and in-transit tracking that no longer matches reality. Only the events a send actually posted should be released and retried. Duplicates owned by another in-flight send should stay held by that send.

In SendBatchCoroutine, `eventBatch` is the batch as given. `batch` is what actually goes to `mediator.batchSender.postEvents`, and probably excludes events whose ids were already in `mediator.inTransitEventIds`. On success, network error and API exception, the code removes ids for every event in `eventBatch.events`. On the two failure paths it also calls `mediator.retryBatch(eventBatch)`. So a send that skipped a duplicate still clears that duplicate's id while the other send is still working on it. Later batches can then pick the event up again, and retries resend the duplicate alongside the posted events.

The fix is to key everything on `batch` instead of `eventBatch`. That covers the id removal in all three branches and both `retryBatch` calls. The logging already uses `batch.events`, so ids, logs and retries end up consistent. I could instead filter `eventBatch` against the in-transit set at release time. But that set holds the other send's ids too, so the filter can't tell them apart. The posted batch is the exact record of what this coroutine owns.

Two edge cases matter. First, if every event was a duplicate, `batch` may be empty, and whether a post still happens needs a look. Second, result types other than success, network error and API exception still leave ids held; I'm not changing that here. Tests should pin three things: with a skipped duplicate, success leaves the duplicate's id in `inTransitEventIds`; a network error retries only the posted events; an API exception behaves the same way.